The status chip on the remaining-EMI row binding relies on two helpers with unclear names, TextDrawables and ContextDrawables, to load and apply the active or warning chip drawable. The loan-detail, dashboard and invoice-history bindings have the same problem with b_2 and e_2. These helpers are hard to read and hard to trust. The bindings should use the standard AndroidX data binding and AppCompat calls, so they are easy to follow and behave the same as ordinary generated bindings. The chip should still show chip_active when the status is ACTIVE and chip_warning otherwise.

Right now executeBindings in RowRemainingEmiV2BindingImpl picks the chip drawable from the status check. It loads chip_active or chip_warning through ContextDrawables.getDrawable with tvStatus's context. When any bit of 0x7L is dirty, it hands the result to TextDrawables.setDrawable. The existing comment says this happens even on a plain invalidateAll. I can't tell from these names what setDrawable does to the view. Since this is a status chip, the drawable is probably meant to be the view's background.

I'll load the drawable with AppCompatResources.getDrawable. The other bindings I'm touching switch to the same call, and it resolves vector and tinted drawables the AppCompat way. ContextCompat is already used in the statement module, but mixing the two would leave the chips resolved inconsistently. To apply the drawable I'll use ViewBindingAdapter.setBackground, which is the adapter data binding normally uses for android:background. I should still check the row layout, to confirm the chip drawable really is bound as a background and not as a compound drawable. The dirty-flag guard and the condition on the status value stay the same.

AppCompatResources.getDrawable can return null, and setBackground accepts a null drawable, so nothing extra is needed there. Any other references to TextDrawables, ContextDrawables, b_2 or e_2 across the modules probably need the same replacement. I'll search before removing anything. A test should bind a vm with status "active" in mixed case and expect chip_active as tvStatus's background. It should expect chip_warning for any other value. It should also check that invalidateAll followed by executePendingBindings applies the drawable again.